The media backup path rules are stored as objects of a class called ContactSelection, even though each rule is just a media type code, a folder path and a flag saying whether that folder is the primary one for its type. The name has nothing to do with contacts, which makes the rule lists confusing to read. It also blocks using that name for actual contact logic. I want the media folder rules held in a type whose name and accessors describe a media folder. The rule lists' contents and order must stay exactly as they are, so backup and restore behave the same.

Today the class fills two static lists when it loads. mediaRules holds seven entries. Each entry pairs a media type code (503, 505, 504 or 506) with one of the backup path fields, and one entry of each type carries true. allMediaRules holds fourteen entries. The first seven use fixed roots under /Acme/Backup/media, and the last seven use the path fields based on the app name, in the same order. Every entry is built as a ContactSelection(int, String, boolean), and both lists are declared as ArrayList<ContactSelection>.

The problem is the element type. Nothing about a media type, a folder and a primary flag is a contact selection. The name ContactSelection is also being given real meanings elsewhere: a contacts class whose buildSelection returns the "not deleted" raw contact filter, and a backup.media helper that copies a file's last-modified time. If the media rules keep pointing at that name, readers cannot tell which class is meant, and the rules end up tied to a class that has different constructors and purposes. So the rules need their own type.

I am adding a small immutable holder in app.media with final fields mediaType, folderPath and isPrimary, a matching three-argument constructor, and getters getMediaType, getFolderPath and isPrimary. It keeps the same constructor shape the static block already uses. That makes switching each entry a pure rename of the constructed type, with no change to arguments or order. I considered leaving the old class as it is and only adding new contact classes under different names. That would leave the misleading name on the media side, and the contact code is the better owner of the ContactSelection name. I am not adding equals or hashCode, since nothing here compares rules.

The data must come through unchanged. There are still seven and fourteen entries, matching the initial capacities 7 and 14. The order within each list stays the same, and the split between the fixed-root half and the app-name half of allMediaRules stays the same. In mediaRules each type code keeps exactly one entry flagged true, as the javadoc says. The codes 503, 505, 504 and 506 probably mean pictures, video, audio and documents, judging by the paths, but I am not changing them. The lists stay raw `new ArrayList(n)` assignments. Parameterizing them would be harmless, but it is outside this rename.

Every reader of mediaRules or allMediaRules now gets MediaFolderConfig elements, so the callers must change with it. BackedMediaFileManager already declares its folder list as List<MediaFolderConfig>. Any other loops over these lists that read fields or call methods on the old type probably need their accessor calls moved to the new getters, and I still need to search the project for them. This file may also need an import for app.media.MediaFolderConfig, depending on its package.

A test should load the class and check several things. mediaRules should have seven entries and allMediaRules fourteen. Each entry's getMediaType, getFolderPath and isPrimary should match the expected code, path and flag, in position order. Each type code in mediaRules should have exactly one primary entry. In allMediaRules, entries seven through thirteen should have the same types and flags as entries zero through six, in the same order.